The hardware gauges can misbehave in two cases. If the battery service disappears between a sample and its delivery to the main thread, the delivery step assumes the service is still there and can crash. An empty sysfs node should read as zero instead of failing to parse. Both should fail quietly, leaving the last shown figure in place.

Today BatteryLevelMonitor.sample() calls getBatteryInfo() twice and force-unwraps the second result. reportBatteryLevel then runs later on the main thread and calls getBatteryInfo()!!.getPercentage() again. If the service goes away between the post and its delivery, that unwrap throws on the main thread. I plan to take the service once into a local in sample(), and in reportBatteryLevel deliver nothing when the service is null. That way the fan gauge keeps showing its last value. I prefer this to caching the percentage along with the level, because the existing comment says the percentage is read at delivery time. In the sysfs parser, TextUtils.isDigitsOnly probably returns true for an empty string, so "" and a bare "-" would reach toLong() and throw. Guarding with isNotEmpty() in both branches makes those cases read as 0, the same as "abc".

While I'm in these files I'll mark `paused` as @Volatile, since the main thread and the worker both touch it. Two small fixes go with this. The icon tint should mutate the drawable before tinting, so views sharing the same icon resource don't recolour each other. RingProgressView should initialise targetRingProgress from the value in its XML attributes. For tests, I want one case where a sample is posted, the service is made unavailable before the main looper runs, and the drawn text stays "50". A second case should check that readSysfsValue on an empty temp file returns 0.